Every presenter in the app hard-codes its endpoint path as a string literal passed to RequestApi.getUrl. The video presenter alone has three of these for the authenticate, edit-authenticate and delete calls, and the follow, like, search, upload and user presenters have their own. The paths are opaque identifiers, so nobody can tell at a glance which endpoint a call hits, and changing one means hunting through presenter files. The request paths should be defined once in a shared, readable place and referenced by meaningful names. Request behaviour must not change.

Today VideoPresenter builds each request inline. authenticVideo, editAuthenticVideo and deleteVideo each call ProRequest.get(mActivity).setUrl with RequestApi.getUrl applied to a literal path, add a video_id param, and postAsync with a MyBaseResponse callback. Apart from deleteVideo reporting through deleteSuccess, the only thing that tells these three calls apart is the literal, and the opaque path gives no hint of its purpose. The same pattern repeats in FollowPresenter, VoiceLikePresenter, UserPresenter, InfoPresenter and others, so nothing gives an overview of which endpoints the app calls.

I'll reference named constants on MainRequestApi in com.ixvera.xiangcaoshan: URL_AUTHENTIC_VIDEO, URL_EDIT_AUTHENTIC_VIDEO and URL_DELETE_VIDEO here, and matching ones in the other presenters. I'll keep calling RequestApi.getUrl with those names, so base-URL joining stays where it is. The alternative is to bake full URLs into constants or move paths into RequestApi itself, but that would mix base-host handling with the endpoint catalogue and touch more code. I'll add the MainRequestApi import beside the existing RequestApi one. Params, callback types and the success, deleteSuccess and toast handling stay as they are.

The main risk is a typo in a constant value. Each constant has to hold exactly the literal it replaces: the three video paths here, and the others across presenters. MainRequestApi probably needs to be checked for existing constants so that names like DROPDOWN and UPLOADIMAGE are reused rather than duplicated. A test should check that each constant equals its former path string, so every presenter still requests the same URL.